J44: the share icon on a book's detail page needs to work and stay working. Tapping it should open a board of platforms. Picking one should hand off a share that carries the book's name as the subject, and as the text the first 30 characters of the intro, a newline and the book's share link. Readers share books this way, so a wrong or empty payload goes unnoticed until someone complains.

Tapping iv_share on the book detail probably shows an AlertDialog list of platforms. Choosing an entry should start a chooser whose EXTRA_INTENT is the actual send intent. The payload rules are specific. EXTRA_SUBJECT is the novel name. EXTRA_TEXT is the intro cut to 30 characters, then a newline, then the server base URL followed by "Index/share?book_id=" and the id. I need to confirm the activity builds exactly that string. The truncation and the link format are the parts most likely to drift, and nothing pins them today. The same work covers ideas: the idea detail shares its text without tags plus an "Index/share?idea_id=" link, and that gets a matching test in its own file.

For the book test I register a writer and sign in as a separate reader, so the share comes from someone who is not the author. The book has an intro longer than 30 characters, so the cut shows mid-word: "A long winter in the north, wi". I wait until tv_novelName shows the name, so the detail has loaded before I tap share. Then I take the latest AlertDialog via ShadowAlertDialog, pick item 0, and unwrap the started chooser's EXTRA_INTENT. The test asserts the subject and the full text exactly. An intro shorter than 30 characters is an edge case worth a look in the code, but this test does not cover it.